The console "start" command turns the DB sync and the task thread back on, but data reporting stays off. After a start, new task log entries are never reported. Starting the service should resume reporting along with the other background work.

Console.start currently flips the state flag on the SyncDBEnum and TaskThread singletons and returns null. The report thread, DataReportThread, is never touched. Its state is set only from a constructor argument (defaultStart), and it has no setter, so nothing can switch it on at runtime. If it starts disabled, or is paused, a start command leaves it paused and task log rows never go out. The fix follows the existing pattern. I keep a DataReportThread.getInstance() reference as a field next to sync and task, and call setState(true) on it in start. DataReportThread needs a simple setState(boolean) setter. I'm not building a separate start path for reporting, because start should stay the single place that resumes everything.

The web service test should turn the report thread off before sending start. It then inserts a task log through CacheDao.insertTaskLog2DB and waits until the report thread has written that row into T_QXJ_TASK_LOG. That shows the start command really re-enables reporting. The unknown-command case stays in the test as before.